When I open an existing web list and clear its title and every row, saving treats it like a new blank list. It gets discarded instead of the cleared state being stored, so the old content keeps coming back. Only brand-new empty lists should be dropped on save.

In the save path, the check on an empty title from edtTxtTitle and an empty items list returns early. If the record is pinned, locked or has a reminder, it shows "Empty web list discarded!" and finishes. The check never asks whether the record already exists. A stored web list that the user empties therefore never reaches the write, and the database keeps the old title and rows. The guard was meant to stop blank new records from being created, not to stop updates. So I'll add the condition itemId == -1, which probably marks an unsaved record, and leave existing records to fall through to the normal save.

The descriptive-list save in NotesListActivity gets the same guard, so both editors behave alike. I still need to check how the rest of the save handles an existing record with zero items, in particular whether its stored rows really get deleted. Tests should confirm three cases. A new empty list is still discarded, with the toast when it is pinned, locked or has a reminder. An existing list cleared to nothing is persisted as empty. A non-empty list saves unchanged.